On a fresh launch of the radio screen, once the audio service connects, playback of track 0 always starts. This interrupts whatever is already playing and restarts this playlist when it was only paused. A fresh launch should start track 0 only when nothing is playing, or when the service is paused on a different playlist.

In the service connection callback, when needsInitialLoad is set because there is no saved state, the code calls playTrack(0) with no conditions and then clears the flag. So when the service is already playing, or paused partway through this same playlist, the launch restarts from the first track. The comment does not mention the playlist view setup, but I still need to look at how that setup does this kind of check. I'll put the same condition here: play only if audioService.isStopped(), or if it isPaused() and isPlayingThisPlaylist() is false.

The flag must still be cleared in every case, so a reconnect never triggers playback. That is why the check goes inside the needsInitialLoad block and not around it. The other radio activities get the same guard in their callbacks. A test should cover four states: stopped plays track 0, paused on another list plays track 0, paused on this list does not, and playing does not.